The home-screen view holders look up their child views with `findViewById` and then add redundant `as X?` casts. These casts clutter the code and probably trigger compiler or lint warnings. The lookups should read cleanly while staying nullable, so that a view missing from the layout is still skipped rather than causing a crash.

In ChoicenessViewHolder, `home_choiceness_recycler` and `home_proceed_title` are assigned from `itemView.findViewById(...)` followed by an explicit nullable cast to `RecyclerView?` and `LinearLayout?`. The property already declares its nullable type. With the generic `findViewById<T>` the type argument can probably be inferred from that declaration, so the cast adds nothing. Dropping it keeps each property nullable, so any code that reads these fields behaves the same, including when an id is missing from the inflated layout.

I'm keeping the explicit property types and not writing `findViewById<RecyclerView>(...)`, because the declared types already drive inference and match the sibling holders. ProceedViewHolder and HeaderTopViewHolder get the same cleanup so the pattern stays consistent. There, the comment about nullable casts is reworded to talk about nullable fields, and unclear names such as `lintent` are renamed. A build that still compiles is the main check. A test inflating a layout without one of these ids would show the field stays null.